Editing a customer's profile should carry through a change of company. A user types a company name into the edit form, and that name does not exist yet as a company contact. After saving, the profile should be linked to a newly made company contact with that name, and the backend should hold that link. Today the test for this flow saves only the name and designation, so nothing verifies that a company picked or typed on the form ends up linked and visible on the profile.

The existing test in EditProfileViewModelTest enters a name and a designation and saves. It then waits until the local database shows the new title and fetches the contact back from the network to check the first name, last name, title and email. It never touches the company field, so how onCompanyChanged behaves on save has no test. The case I care about is a CompanyWrapper that carries only a companyName and no existing id. Saving should create a new company contact from that name and link it to the customer, not drop the field or fail quietly. The save path and repository probably need work so that this happens, and I still need to look at them.

For the test, I call onCompanyChanged with a wrapper named "Grant Barbers" before saving. After the round trip I take the first entry of the network copy's linkedContacts and resolve it through repo.getContactByIdFlow, collecting a single value with first(). Then I assert that its fullName is "Grant Barbers". This pins the user-visible result, the company the profile shows, without tying the test to how the id is generated. A contact-method check in another worker test now counts only contact methods that are not deleted, so the saved list may keep soft-deleted entries. It is worth confirming that the email assertion here still holds when such entries exist.